The play-button handler for live TV items still reads the item through the old accessors: links for one player model, servers for the other, and an access level. The item model now exposes its playable streams as a single videos list and its gating flag as premium. The same renames are happening across the related listeners and observers. This handler needs to read those fields so it keeps building against the updated model. The no-stream, unlock, premium and play outcomes must stay exactly as they are for every combination of ad mode and ad status.

Today the click listener branches on `playerModel`. When it is 1, it checks `item.getLinks()` for null or empty. Otherwise it checks only `item.getServers().isEmpty()`. Either empty case shows the no-stream dialog. After that, both branches go through the same ladder on `item.getAccessLevel()` and `AdStatus.fromSettings(remoteConfigCache)`. Level 1 with ad status 1 marks the ad as shown and plays. A non-1 level with ad mode 1 and status 0 opens the unlock dialog. Level 0 with ad mode 0 plays, and level 0 with status 1 plays. Everything else gets the premium dialog. The only difference is that the first branch reads `getStreamAdMode()` and the second reads `getEpisodeAdMode()`.

The item model has moved on. The stream collection is now `getVideos()` and the gating value is `getPremium()`. The neighbouring code is being moved over in the same way. `SourceListSubscriber` swaps `getLinks()` for `getVideos()` and `getResolverFlag()` for `getNeedsResolve()`. `MediaActionClickListener` swaps `getMediaType()` for `getPremium()`. `PlaybackChoiceObserver` uses `getSeasons()`, `getId()` and `getImdbExternalId()`. So the old accessors here need to go. I am mapping both list checks to `getVideos()` and every access-level comparison to `getPremium()`, and keeping each comparison operator and constant unchanged: `== 1`, `!= 1` and `== 0`. I could restructure the two nearly identical branches into one parameterised by ad mode, since the code invites it. But that is a behavioural refactor mixed into a rename, and it would make any regression harder to spot. I will keep the structure and only change the field reads.

One consequence is that both branches now read the same list, where before they read different ones, links and servers. I am assuming videos covers both roles; the model side still needs a look to confirm that. The null handling also differs. The first branch guards against null. The second calls `getVideos().isEmpty()` directly, so a null list there would throw rather than show the no-stream dialog. Whether videos can be null on that path is worth checking. The comments still speak of "access level" and "link list", so they will read a little out of step with the new names.

Nothing else in this file should need changing. The adapter's `playMedia`, `holder.showUnlockDialog`, `userManager.markAdShown` and the `DialogFactory` calls keep their signatures. Any other callers of the old `getLinks`, `getServers` or `getAccessLevel` on this item type will need the same treatment, and the compiler should surface them.

A test should cover both player models. It should check that null and empty videos lists show the no-stream dialog, with the null case for player model 1 only. It should check that premium 1 with ad status 1 calls `markAdShown` and then plays. Premium 0 with ad mode 1 and status 0 should open the unlock dialog. Premium 0 with ad mode 0 should play, and premium 0 with status 1 should play. Premium 1 with status 0 should fall through to the premium dialog. The test should also confirm that player model 1 consults stream ad mode while the other model consults episode ad mode.